The create, update and report fragments handle their lifecycle badly. Each one keeps its view binding until the fragment itself is destroyed, not just its view. Each one observes ViewModel results with the activity as owner, so observers pile up and act on a stale or missing view after navigating back and forth. The camera permission request is also routed through the activity rather than the fragment. These screens should drop views and observers with their view, and the fragment should receive its own permission results.

In CreateReportFragment the binding is cleared in onDestroy. A fragment on the back stack can lose its view and later get a new one, so the old view hierarchy stays reachable through _binding. observerData attaches createReportResult with requireActivity() as owner. Every time the view is recreated, another observer is added, and none is removed until the activity dies. Each of those observers can then touch binding after the view is gone. makeRequest calls ActivityCompat.requestPermissions on the activity. The callback then goes to the activity and probably never reaches the fragment's onRequestPermissionsResult, which the sibling CreateVehicleFragment clearly overrides.

The fix follows the standard pattern. Clear _binding in onDestroyView and observe with viewLifecycleOwner, so each observer lives exactly as long as the view it updates. Request the permission through the fragment's own requestPermissions so the result is dispatched back to it. That call is deprecated in favour of the activity-result API. That migration is larger, though, and this keeps behaviour close to what exists today. The KDoc on binding and the inline comments must be updated to say onDestroyView and the view owner, and the now-unused ActivityCompat import goes away. The same edit applies to the sibling fragments. In two of them I also close the input streams left open after BitmapFactory.decodeStream. A test should check that recreating the view leaves only one active observer, that no binding access happens after onDestroyView, and that granting camera permission reaches the fragment's result handler.